The fragments showing chapter solutions, papers, notes and quiz subjects still get their context through `getLifecycleActivity()`, and they keep lists typed to old `Model` classes while the data they display comes from the newer `Modelnew` API responses. Bring these fragments onto the standard fragment context accessor and type each list with the model that matches its response, so the code is consistent and easier to maintain.

Right now SolutionFragment builds its LinearLayoutManager and, inside the retrofit onResponse, its ChpSolutionAdapter using getLifecycleActivity(). The adapter is fed response.body().getExtraClassApp() from a GetPracticeCatWise response. The field arrayList, however, is typed as ArrayList<SolutionModel>, an older model that is not what this screen's data is made of. PapersFragment, NotesFragment and QuizSubjectsFragment follow the same pattern with PracticeModel, NotesModel and QuizSubjects. I want every field typed with the inner class of its response (GetPracticeCatWise_Inner here), and every context lookup done through requireActivity(), the standard androidx call that throws if the fragment is not attached instead of handing back something unexpected.

I am choosing requireActivity() rather than getActivity() so there are no nullable results to guard at each call site. The catch is that onResponse can run after the fragment has detached, and there requireActivity() will throw an IllegalStateException. I should confirm the call is wrapped or add an isAdded() check. Before dropping the SolutionModel import I also need to look for any other code that still puts items into arrayList. A test should open a chapter's solutions tab, check that the list fills and the loader goes away, and then leave the screen while the request is still running to catch a crash after detach.